When old notification events are pruned, the events that are kept lose their original timestamp and get the time of the cleanup instead. This corrupts notification history and any age-based logic that reads it. Kept events should retain the time they were actually displayed.

The cleanup path clears every tracked event and then re-adds the recent ones by calling trackNotificationDisplayed for each. That method stamps a fresh timestamp, so each surviving event appears to have just been displayed. A later age-based cleanup would therefore probably never expire those events, and any reporting on display times is wrong. The event number keys are already rebuilt from "event_1", and that part is fine.

Instead of going through trackNotificationDisplayed, I write each kept event straight into preferences. I build a JSONObject with notification_id, notification_type, timestamp and user_info, and store it as "event_" plus a running count. Then I set PREFS_EVENT_COUNT to that count and apply once through a single editor, which avoids one write per event. I still need to confirm that these key names and that JSON layout match what trackNotificationDisplayed writes and what the reader parses. If they differ, the stored events will not load. A test should prune a mix of old and recent events and then assert that the surviving events keep their original timestamps, that they are numbered from 1, and that the stored count equals the number kept.